Input-length limits are hardcoded as bare numbers throughout the seller app's forms. In the edit dialog, the flight number and train number fields each cap input at 15 characters in one place and check `content.length() > 15` again in onClick. The forgot-password screens repeat numbers for password, username, phone and verification-code lengths in the same way. The two copies of each limit can drift apart, so a field could accept text that validation then rejects. Each limit should be defined once and shared by the input cap and the check that enforces it.

Today the dialog handles flight_no and train_no in two places. The type switch installs an InputFilter.LengthFilter(15) on mContent. onClick then rejects empty content with the "number null" toast and rejects content.length() > 15 with R.string.flight_limit or R.string.train_limit. A comment already warns that the 15 in the filter has to match the check in onClick. That shows the duplication is fragile, since nothing ties the two numbers together.

I'll reference shared constants from UserConstant rather than add private constants to this dialog. The forgot-password fragments need the same treatment for password, username, phone and code lengths, so one place for all user-input limits fits best. Flight and train each get their own constant even though both are 15 today, so one can change without affecting the other. The filter and the onClick check for a field must use the same constant, or the filter could block input the check allows. Each constant has to keep its current value so behaviour stays the same. The file needs the UserConstant import, and the other screens, including ones I haven't converted yet, probably still need a look for remaining literals.

A test should pin these down for flight and train: the filter truncates at the constant, a value exactly at the limit passes onClick, and an empty value still shows the "null" toast.